The RV transport info object built from a repository only keeps the repository. Its network, daemon and service values are never populated from the configuration. They should come from the BMH's channel out to the private process, so RV clients connect with the configured transport settings.

Right now the BCRVInfoImpl constructor stores the repository in mBCConfig and nothing else. Subject parts are read from the server info on every call, but the channel info field inherited from BCPPTransportInfoImpl, mIChannelInfo, is left unset. Network, daemon and service probably come from that field, so in this constructor path they are either missing or cause a failure when used. The right source is the intercomponents info on the system store's server info, specifically getBmhOutToPrivProc for the TIBRV transport type. I cast it to ITibrvTransport and assign it in the constructor. That needs an import of BCTransportType.

I resolve the channel once at construction rather than on every call, unlike the subject parts. The transport channel is unlikely to change during the object's life. The cast assumes the TIBRV lookup returns an ITibrvTransport. Any chain member before getBmhOutToPrivProc that returns null would now fail at construction, and I still need to check whether that can happen. A test should build the object from a repository with a configured TIBRV BMH-to-private-process channel and assert that network, daemon and service match it.